The generated mutation classes in the messenger domain module import `Mutation` and `JsonWriter` from the wrong places. `Mutation` comes from our own `type` package, and `JsonWriter` from a bare `json` (or `y8`) package. They should use Apollo's runtime API so the operations compile and behave as real Apollo mutations.

Right now this mutation class imports `Mutation` from `com.zalrelin.messenger.domain.apollo.type` and `JsonWriter` from a top-level `json` package. Some sibling files use `y8.JsonWriter` instead. The other Apollo imports (`Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj`) already come from `com.apollographql.apollo3.api`. So the operation interface and the JSON writer are the odd ones out. The class probably cannot satisfy the `Mutation<D>` / `Mutation.Data` contract that the Apollo client and the generated adapters expect. I'll point both imports at `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.json.JsonWriter`. I'm fixing the imports, not adding a local typealias, because that would keep two meanings of `Mutation` alive.

The same fix applies across many mutation files. Some need extra care. `SwitchActiveCallMutation` spells out fully-qualified `Mutation` references inline, so those must change too. `ApplySelfServiceScheduleToResourceMutation` imports our own `type.Mutation` as `ApolloMutation` and also keeps the schema `type.Mutation`, so the alias must move to Apollo's interface to keep both names distinct there. A compile of the whole module is the real check. A test should serialize variables through the adapters and parse a sample response into `Data`.